In the news list, a row that was expanded by tapping it stays expanded when the RecyclerView reuses it for another item. A news item without a link then appears with the full summary and a visible "go to link" control. Every freshly bound row should show the news collapsed.

Tapping a news row toggles it. When expanded, the tvSummary max lines go to 1000, and tvGotoLink shows if the item has a link. When collapsed, the summary is limited to 3 lines and the link is hidden. bindItem in NewsAdapter sets the texts for the new item but never resets that expanded state. A recycled holder therefore keeps the max lines and link visibility from whatever it showed before. The fix is for bindItem to detect a holder whose summary has max lines of 1000 or more and collapse it before binding. Doing that through the row's own click handler keeps a single place deciding what "collapsed" means, instead of copying the collapse logic.

The test needs the row at position 0, which has a link. I expand it with a click, then call bindViewHolder on that same holder with position 2, the news without a link. Afterwards the title should read CONSEJOS, the summary should be back to 3 max lines, and tvGotoLink should be GONE.